The map in the driver placement screen is resumed once while its view is built, and after that it never hears about the fragment's lifecycle. It is never paused, destroyed or told about low memory. The map should start, stop and be released together with the screen, so it stops using resources when the screen is hidden or gone.

Right now onCreateView calls mapView.onCreate(savedInstanceState) and then calls mapView.onResume() straight away, before getMapAsync. Nothing ever calls onPause, onDestroy or onLowMemory on the MapView. So the map keeps running while the fragment is in the background, and its resources are held after the view is torn down. A MapView needs the host's lifecycle events passed to it one by one. The right fix is to pass them through from the fragment's own callbacks, not to add more calls inside onCreateView. I am moving the resume call into onResume so it happens every time the fragment comes back to the foreground, not only on the first inflate.

The order of calls matters. The map is resumed after super.onResume and paused before super.onPause. It is destroyed in onDestroyView, not onDestroy, because the MapView belongs to the view, which can be rebuilt while the fragment instance lives on, for example on the back stack. Low memory is passed through after super. mapView is assigned in onCreateView, so these callbacks should only run while it is set. The fragment probably does not pass onSaveInstanceState or onStart/onStop to the map, and that is worth checking. A test should open and leave this screen, pause and resume it, and recreate it from the back stack, checking that the map shows each time and that there is no leak or crash.